Looking up a header field by name does not keep the caller's spelling. For a well-known field such as "content-type", forName hands back the shared constant spelt "Content-Type", so the original spelling is lost. Yet an unknown field keeps exactly the spelling it was given. Every field should keep the spelling it was given and still compare equal to the same name in any other letter case.

At present HeaderField keeps a static HashMap, known, filled by a private define helper as each constant is built, keyed by the lower-cased name under Locale.ROOT. forName lower-cases its argument, looks it up, and returns the shared constant on a hit. Otherwise it returns a new HeaderField with the name as given. So the public name field reflects the caller's spelling only for unknown headers. That is inconsistent and hides how a header actually arrived. The simplest fix is to stop canonicalising in forName and always build a new field from the given name. The map and define then have no purpose, and the constants can call the constructor directly.

This only works if equality already ignores case. The new doc comment promises that, so I need to check equals and hashCode to confirm they compare names case-insensitively. The bigger risk is callers that compare against CONTENT_LENGTH and the other constants with == and rely on the shared instance. Those would silently stop matching, so every use of the constants needs a look. A test should pin down that forName("content-type").name is "content-type". It should also check that this field equals CONTENT_TYPE and has the same hash code, and that an unknown name keeps its spelling as before.